On the discovery feed, load-more advances the page counter as soon as it builds the request. If a load fails or comes back empty, that page is skipped for good and the next scroll asks for the page after it. Pages should be counted only once they have actually loaded, so a retry fetches the same page again.

Right now buildMoreRequestParams in DiscoveryMainFragmentNew puts "page" as ++page. That changes the fragment's state while the request is only being built, before any response comes back. A failed load-more therefore still moves page forward, and so does a response that produces no new items. The following request then skips a page, and those items probably never reach the list. The fix is to send page + 1 and increment page only where the response is appended, next to the place that sets hasData = true. That way the counter moves exactly when a page really gets added.

I'm keeping the increment in the append path rather than rolling page back in some failure callback. There may be several failure paths, and missing one would bring the drift back. I still need to check that the first-load or refresh path resets page and doesn't also go through this increment, since that would double-count page one. I also need to check whether this append code runs for the initial load as well. A test should show that a failed load-more sends the same page number on retry, and that a successful one moves page forward by exactly one.